Robolectric tests leak stored state into each other. A token, user, history or agreement saved by one test survives into later tests, so screens behave differently depending on test order. Each test should start like a fresh install, with nothing left from earlier tests.

The per-test reset in BackEnd already clears static flags such as TryDetailActivity.ignoreToken and AppConst.IS_AUTHENTICATION. It then re-inits SharedPreUtils with the current application, so the singleton no longer holds the previous test's Application. That does not empty the preference files themselves, though. Whatever an earlier test wrote, such as a token, user data, history or an accepted agreement, can probably still be read back, so a test sees a logged-in user it never set up. Rather than hunting down and resetting each stored key, I'll take the app from RuntimeEnvironment and clear the two preference files the app uses, "dwxc_sp" and "Demo", with commit, so the wipe is done before anything reads. After that I'll call SharedPreUtils.init on the same app. If another preference file exists, it would need adding to this list, and that still needs checking.

Once a non-member really starts as a non-member, tests that depend on the member level can race. VipOnlyEnjoyActivity2Test therefore has to wait until the screen has logged the member-level answer ("是否是vip：" false or true) before tapping. Otherwise every tap counts as a non-member's tap. The tests should pin down both orderings.